When no ad network adapter gets registered, the mediator's initializer never completes. Anything waiting on initialization hangs, even after every network's initialization has finished or failed. Initialization should complete whenever nothing is still pending, even if the adapter map ends up empty.

Right now `updateInitializationState` in `AdapterRegistry2` only calls `mediator.initializer.complete()` when `adapters` is non-empty. The doc comment says so on purpose: with an empty map the initializer stays pending so it can be retried. The trouble is what happens when every network has reported back and none produced an adapter. No later event will arrive to fill the map, so the initializer stays incomplete for good and callers waiting on it stall.

The class already tracks outstanding work in `pendingCallbacks`. I'll complete the initializer when either an adapter exists or `pendingCallbacks` is empty. That keeps the early-completion behaviour and turns the "all callbacks done, nothing registered" case into completion instead of a hang. The doc comment needs to describe the new rule.

I still need to check that `pendingCallbacks` is updated before this method runs, so a callback that is just finishing counts as done. I also need to confirm that nothing depends on being able to retry after an empty completion. Tests should cover three cases: an empty map with no pending callbacks completes, an empty map with a callback still pending does not, and a single registered adapter completes regardless of pending callbacks.